When the list of installed apps can't be read during a refresh, the Apps catalog screen and the Updates screen don't recover. The failure skips the refresh's normal error handling, so the screen can stay stuck on the loading indicator or the refresh coroutine fails outright. A failed read should end like any other refresh failure: loading stops and the user sees the usual error state.

In `AppsViewModel`'s refresh, the coroutine sets `isLoading = true` and then calls `AppsInstalledLoader` through `withContext`. That call happens before the `try` block that wraps the catalog fetch. If the loader throws, the exception skips whatever that `try` handles. Probably that includes clearing `isLoading` and setting `message`, so the state stays loading. `UpdatesViewModel` has the same shape: `InstalledAppsLoader` runs before its `try`, right after `loading = true` is set.

The smallest fix is to move the loader call inside the existing `try` in both view models. Then the same handling covers it as the network fetch. In the Apps refresh, `installedSet` and `allCandidates` depend on `installedApps`, so they have to move into the `try` too. The package-name lookups, the hidden set from `apps_catalog` preferences and the `notInstalled` string can stay where they are.

I could wrap the loader in its own try/catch and fall back to an empty list. I'd rather not. An empty installed set would treat every available package that isn't hidden as a candidate, which would show a misleading catalog instead of an error.

One thing still needs a look: whether the shared catch handles `CancellationException` correctly. `refreshJob` is cancelled whenever a new refresh starts, so a cancellation during the loader must not be reported as an error.

A test should use a loader that throws and check that the refresh ends with loading cleared and the error state set, for both view models.